The video screens (the banner play list and the regular play list) build an orientation helper for their embedded player, but nothing ever releases it. After the activity is closed, the helper's orientation listener probably keeps running and keeps a reference to the dead activity. We want each screen to clean up that orientation handling when it is destroyed, so closed screens can be garbage collected and no longer react to device rotation.

Right now `VideoUtils.initPlayer` sets up the GSY player and creates a fresh `OrientationUtils` inside its try block. The only thing holding on to it is the fullscreen button's click listener. The function returns nothing, so `PlayListBannerActivity` (and `PlayListActivity`) have no handle on the helper and cannot call `releaseListener()` on it. Its orientation listener is therefore probably never turned off. I could move the creation of `OrientationUtils` into each activity and pass it into `initPlayer`, but that would scatter player setup across the screens. It is simpler to have `initPlayer` return the instance it already builds. Each activity keeps it in a field and releases it in `onDestroy` after `super.onDestroy()`.

The edge case is the swallowed exception. If anything in the try block throws, `initPlayer` returns null and the activity has to null-check before releasing. The throw could also come after the helper was constructed; that instance is then lost, but in that case the player is already broken. `PlayListActivity` needs the same field and `onDestroy` treatment. Any other callers of `initPlayer` need a look, though ignoring the return value stays legal. A test should check that destroying the activity calls `releaseListener` on the returned helper and does not crash when `initPlayer` returned null.